The group chat test walks through only part of what a group chat in the app should do. Several behaviours have no coverage: a title notice appearing as a notice cell in the chat, the screenshot setting following a notice from another member, recalling and deleting a message from its long-press menu, and resending a text that failed while the user was out of the group. These paths can break without any test failing. I want the same end-to-end group session to also exercise them, each checked both in the app and on the server or the other member's side.

Today the group test has Bob rename the group and waits for the new title, "Club", to reach the app's group details. It then has Ann mention a member with "@", send the group's invitation card, and pull messages in a large sharing group. The class comment names only C30, C7, C19 and C26. Nothing checks what the chat list shows for the notice, and nothing covers the screenshot flag, the message menu or resending. I'm adding these inside the same session instead of writing new tests. The group, Bob as a peer and the open chat screen are already set up there, and each new step depends on state the earlier steps leave behind.

Order matters because several checks look at the chat's newest cell. The C29 check has to come right after the title notice arrives and before the "@" text is sent. It waits until `ChatMessageKindsTest.lastCell(chat)` is a `NormalNotificationCell` whose text, read through `Screen.text`, contains "Club". For C31, Bob sends the take-screenshot config request with the flag set to true. I wait on `takeScreenshotFlag` of the dialog that `DistributionCenter.getInstance().getOrCreateDialog(group)` returns, so I'm checking that the app takes the flag from the notice and not just that the server stores it. I'm putting C31 here too because its notice probably lands in the list as well, and it must not come between the invitation card being sent and the `ChatGroupInvitationCell` assertion.

For recall (C43) and delete (C42), I'm not going to drive the long-press popup in Robolectric. That means showing a dialog and finding rows in it, which is fragile. Instead I build a `ChatItemClickModel` from the chat, the stored `LMessage` and a `ChatDiaLogBuilder`, then call `onItemClick` with a `ChatAction` labelled by the app's own `R.string.Recall` or `R.string.Delete`. That still runs the app's handling for the chosen menu item. For the recall I pick the first outgoing message with media constructor 0 from `SGChatActivityTest.stored(group)`. I expect that to be the mention text, since it is probably Ann's only outgoing plain text so far, and recall runs before the resend step adds "again". The evidence for the recall is Bob receiving a `RecallGroupChatMessageNotification`. For the delete I pick the invitation card by its constructor. I wait until no stored message has its `localId` and until the server records it as deleted for Ann. To check that, `ServerView` needs a `deleted(uid, msgId)` helper that looks up the chat store's deleted set.

C10 needs a send that really fails. Bob removes Ann from the group, and Ann types "again" and taps send. I wait for that stored message to reach `sendState` 2. Bob then adds her back, I call `DistributionCenter.getInstance().resendMessage` on that stored message, and I wait for `sendState` 1. I call resend directly rather than tapping the failed cell's retry, to keep the step about the resend path itself. An edge case is the delete and re-add notices arriving while the failed send is in flight. The awaits on `sendState` cover that, because they wait for the stored state and do not assume timing.

Other files need small changes. `lastCell` in `ChatMessageKindsTest` becomes public, since the new AifunGroupCardsTest in another package also uses it. `ServerView` gains the `deleted` helper, and `putObject` for the avatar check in the private-chat test. The class comment is rewritten to list C39, C30, C29, C31, C7, C19, C43, C42, C10 and C26.

The test should pin down four things. The notice shows as a notice cell carrying the new title. The screenshot flag on the local dialog follows Bob's change. Recall reaches the other member and delete clears the message both locally and on the server. A failed group text ends up sent after a resend once Ann is back in the group.